When changing the password fails, for example because no user is signed in, nothing happens on screen. The error is only logged, so the user gets no feedback and cannot tell why nothing changed. The failure should appear in an error dialog so the user knows the password was not changed.

Right now the change-password click builds a Completable that wraps CommonUtils.rxChangePasswordSubscribe, applies the completable schedulers and subscribes. Success goes to ChangePasswordPresenter.onPasswordChanged. Errors go to Timber::e, so a failed Firebase update is only logged. The screen stays as it was. The forgot-password flow handles errors the same way. I'll route the error consumer to presenter::reportError, which logs and shows the error, instead of adding dialog code inline in the fragment. That keeps the handling in one place and lets both fragments share it. The forgot-password subscription gets the same treatment, and the comments need updating to match.

The test should clear the current Firebase user and click with matching fields. It should then check that a ConfirmDialogFragment tagged "showError" appears with "Something error...". It should also check that the stored password is unchanged and no sign-in activity starts. After that it restores the user and confirms the success path still works.